The help pages' scroll position is stored in a field called `menuOffset`. The name suggests it has to do with the menu. There is also a separate `helpScroll` field that seems to be the obvious home for this value. The scroll state should live under a name that says what it is. The help-page test and the test harness read that field by name, so they need to read the new name.

Right now the help screen draws its wrapped text at `helpTextTop - menuOffset` and adds 2 to `menuOffset` every frame. The up and down keys move it back or ahead. So `menuOffset` is really the help scroll, and the name misleads anyone reading the menu code. There is also a field already called `helpScroll`, and it probably duplicates the idea. I'd rather drop that older field and give the name to the live value than keep two similar names around. While I'm in this class, the names `drawState` and `drawCursors` also say little, so I'm renaming them to `drawMenuScreen` and `drawArrows`. Every caller needs to be updated with them.

The test reads fields by their string name through `GameHarness.getInt`, so the rename silently breaks it unless each lookup changes to "helpScroll". Nothing in behaviour should change. The test should still check that the text drifts up on its own, that down jumps at least 22 ahead, and that up goes back at least 20. It should also check that leaving the page resets the scroll to 0 and keeps `menuIndex` on the same item.